The group chat screen goes deaf after it has been paused. If I open a group chat, go to the group details and come back, messages from other members no longer appear until the chat is reopened. A chat that has been closed also keeps reacting to socket events, and a new message in any other conversation of mine can point an open group chat at the wrong conversation. A malformed timestamp or a failed "mark as read" request can crash the screen. The open chat should receive only its own group's messages for as long as it is open.

Today GroupChatActivity sets the process-wide ISCHATSCREEN flag in onCreate and subscribes to the conversation channel through iConnectConnect, which sets isIConnected so it happens at most once per instance. onPause clears the flag and emits UNSUBSCRIBE, but nothing runs on the way back. After a pause and resume the server no longer has this screen in the conversation room, and because isIConnected is still true, no later last-message event subscribes again either. That is why the chat goes quiet after a visit to the details screen. onPause probably clears MEMBERID as well, so I want to restore it too.

The fix is an onResume that sets ISCHATSCREEN and MEMBERID again, computing MEMBERID from groupDetails when present and otherwise from groupUser. It calls iConnectConnect only if isIConnected is already true, meaning a fetched page or a send has joined the room before. On the first resume after onCreate the flag should still be false, so the screen does not subscribe twice or subscribe before it has a conversationId. I also update the comments on the flags and on iConnectConnect so they mention onResume.

The socket listeners are anonymous lambdas registered in onCreate on the shared AllConstants.SOCKET and never removed. A destroyed activity keeps getting "connect", LASTMESSAGEPATH and MESSAGERECEIVED callbacks and keeps appending to its old list. I could call SOCKET.off with only the event name, but the socket is shared, so that would strip other screens' listeners too. Instead I keep the three listeners in fields, assigned inline where they are registered, and remove exactly those in onDestroy after disposing compositeDisposable. I am keeping registration in onCreate rather than moving it to onResume and onPause. The listing subscription on "connect" should behave as it does now, and only the room membership needs to follow pause and resume.

The last-message handler takes the conversationId of whatever row arrives. The listing channel carries every conversation of the member, so a message elsewhere can overwrite conversationId and trigger a subscription to the wrong room. I parse the Data first and return early unless its getGroupUser() is non-null and its id equals this group's id. A null group user means a direct chat, so it is ignored too.

Two crash paths get closed while I am here. getTimeStamp prints the ParseException and then dereferences a null timestamp, so it now returns 0 for an unparseable createdAt, and I will say so in its doc. readMessagesCall subscribes with only a success consumer, so a network error would reach RxJava's global error handler as an unhandled error and probably crash. It gets an empty error consumer, since the result is ignored anyway. In the adapter, the day-separator comparison moves to the device time zone to match the label, and dateTimeChange returns its input when parsing fails.

Tests should pin down three things. First, after pause the server has no listener in the group's room, after resume it has exactly one, MEMBERID equals the group, and a new message from another member shows up in the list. Second, once a chat is paused, stopped and destroyed, a fresh chat on the same group receives a new message while the old list's count stays unchanged. Third, a message in another conversation leaves the group chat's state and list alone. The teardown should reset RxJavaPlugins.